When a user switches category on the latest-posts page of the circle feature while a fetch for the previous category is still in flight, the late response can arrive after the switch and get rendered, showing posts from the wrong category. Only the response belonging to the currently selected category should ever update the list. Results from earlier category selections should be ignored so the page stays consistent with what the user picked.

Right now fetchKSCircleList builds a request and hands it to addRequestAsyncTask, and onResponseAsyncTaskRender handles any response with requestID "REQUEST_ID_SETCTION_FETCH" the same way. When the category changes, the method that clears mKSCircleAdapter and mKSCircleLatestList and shows the loading container immediately calls fetchKSCircleList(0, 10). Nothing stops the earlier request from finishing later and filling the list, or even overwriting the newer result if it lands second. That is the race. I'll keep an int counter on the page, bump it on every category change just before the new fetch, and attach it to each request as an additional arg. In the render callback I compare it with the current value and return early on a mismatch. Cancelling the old async task would be another route, but I'm not sure the base page supports cancelling, and a tag check is local and cheap.

The early return has to come before the existing null-result and status branches. That means a stale response skips the trailing showKSCircleList call that resets the busy flags and the refresh and load indicators. That should be fine, because the newer request will reset them, but it still needs a look. A missing arg reads as -1 and the counter starts at 0, so an untagged response is dropped. A test should switch category twice quickly and check that only the last response renders.